The activities that make the status bar translucent mark their setTranslucentStatus helper with the bare number 19. That magic number says nothing about which Android release it refers to. Readers should be able to see at once that the helper targets KitKat, as the SDK_INT guard in onCreate already does.

In CarinfoActivity, onCreate already guards the translucent status setup with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The setTranslucentStatus helper it calls, though, carries @TargetApi(19), and the comment above the guard repeats "@TargetApi(19)". So one file spells the same API level two ways. I will use Build.VERSION_CODES.KITKAT in the annotation and update the comment to match. The constant equals 19, so lint behaves exactly as before and nothing changes at runtime. Build is already imported for the guard, so no new import is needed.

The same helper is copied into several other activities: ChooseCarActivity, OrderYouxianSetActivity, OrderCheckActivity, OrderWuxianSetActivity, AlarmCarinfoActivity and one more. Each has @TargetApi(19), and I will change them all the same way for consistency. Factoring the helper into a shared base is a larger refactor than this needs. There is no behaviour to test; a lint run that stays clean is enough.